The penurie map fragment registers itself with ServicesManager as Service.PENURIE, but its registration no longer fits the Registration contract. That contract now probably exposes the theme as a property rather than a getter method. The registration should satisfy it again and keep handing back a single PetrolTheme, so the app builds and the penurie service is still offered.

Today the anonymous Registration object holds a private `theme` field set to one PetrolTheme and returns it from an overridden getTheme(). If Registration now declares `theme` as an abstract property, as seems likely, that no longer works. getTheme() has nothing to override, and a private property named `theme` probably clashes with the inherited one. The fix is to override the property directly and initialise it once. The object then stays the only holder of the theme, and the separate getter goes away.

I keep it as a stored property. A custom getter such as `get() = PetrolTheme()` would build a new theme on every read and break the promise in the comment that every read returns the same instance. onServiceSelected and icon(context) stay as they are. Any other Registration implementations probably need the same change, so I need to check them. A test should read `theme` twice from the registered object and confirm it gets the same PetrolTheme instance, and confirm that selecting the service still presents the penurie map.